When a user leaves a donation screen while a network enquiry is still pending, the late reply reaches a fragment that is already detached. It then tries to touch its progress dialog and views, which can crash the app or act on a dead screen. The same applies to a Bluetooth print that is still waiting: it can finish after the fragment is destroyed and still try to open the result screen. Late enquiry replies and unfinished prints should be ignored once the user has left.

Right now the Retrofit callbacks in FrgDonationTotal act on the fragment as soon as they run. onResponse hides the progress and then handles the response branches, and onFailure hides the progress, re-enables the enquiry and shows a message picked by the exception type. Neither checks whether the fragment is still attached. printBluetooth builds an Observable.fromCallable chain and throws away the Subscription it returns, so once the chain starts nothing can stop it. onDestroy only unbinds the printer service, inside a try, because unbinding throws when the service was never bound.

For the callbacks, cancelling the Call in onDestroy is not enough on its own. Retrofit can still deliver onFailure for a cancelled call, and that path would then touch views anyway. An early return when isAdded() is false at the top of both callbacks covers every late delivery. For printing, I keep the Subscription in a field, printSubscription, and unsubscribe it in onDestroy when it is not null. That stops the result from reaching the main-thread subscriber, which is probably where Result gets opened. Unsubscribing does not undo printing work that has already run on the background scheduler.

The sibling fragments FrgCommercialRegisterExtractor, FrgMechanicalDeath and FrgMechanicalMarriage have the same two problems and need the same fix. Each also gets an OnDismissListener on its dialog that re-enables btnEnquiry, since after a successful enquiry the button currently stays disabled for good. A test should pop the fragment while an enquiry is pending and while a print is waiting. It should then check that no crash happens, that no view is touched and that Result does not open.